Three problems in the user service. First, wrong-password logins never count toward the lockout: the password check rejects the request before the failure counter runs, and even if it ran, every failure would reset the counter, so accounts are never locked. Second, case-user registration always stores a common person type and ignores the type the caller registered as. Third, face verification for an already real-named user uses the name and ID card from the request, which may not match the verified identity. All three should use the correct data.

In the login path, the service calls CommonPasswordValidateUtil.checkPasswordFlag and then asserts the result with AssertUtils.assertTrue right away. That assertion throws on a bad password, so the `if(!bol)` block after it, which keeps the "_login_fail_count" key and sets "_login_lock", can never run. Inside that block the counter is also set to 0 with a 12-hour expiry on every failure before it is incremented, so the count could never grow past one. I will move the assertion after the counting block. Then I will set the initial 0 only when redisTemplate.hasKey reports the key missing. That way the expiry window starts at the first failure and later failures add to the count.

The key is built from `mobile`, and I am not sure every login has a mobile value. A blank mobile would make a key like "_login_fail_count" or "null_login_fail_count" that all such users share. So I will guard the block with StringUtils.isNotBlank(mobile). hasKey returns a Boolean, so unboxing it could fail if the template ever returns null. That is worth checking against how the template is configured. The lock threshold and the 24-hour lock stay as they are.

In case-user registration, the new UserBasics is always given PersonTypeEnum.COMMON. The method seems to have a `personType` value already worked out for this request, so I will store that instead of the constant. I still need to check that it is never null on this path, or toString will throw.

In the face-verification method, the request sent out uses reqDTO.getName and reqDTO.getIdCard no matter what. If userBasics.getIsRealName is true, the verified identity is already stored. For those users I will send userBasics.getUserName and userBasics.getIdCard, and keep the request values only for users who are not yet verified. I compare with Boolean.TRUE.equals because the flag may be null. The existing check that the name, ID card and video are not blank stays as it is.

Tests should cover these cases: repeated wrong passwords for one mobile make the counter climb and set the lock; a wrong password still returns the "用户名或密码不正确" error; a blank mobile touches no Redis keys; registration keeps the given person type; and a real-named user's stored identity is sent even when the request carries different values.